The advance-curve screen lambda is typed against project-local interfaces instead of the standard Kotlin function types. Its class contract, the handlers it passes to buttons, the arrow pad, the status card and the flywheel selector, its return value and its equality check all use short, unclear local names. Compose code and the helpers it calls expect ordinary Kotlin function objects and Unit. I want this screen to speak those standard types, the same way the neighbouring screen and slot lambdas are being moved, so that it works with those callers and reads plainly. Rendering behaviour must stay exactly as it is now.

Right now AdvanceCurveScreen implements ComposeLambda and switches on caseId to pick one of two bodies. Both bodies end by returning l42.a. Inside case 0 it builds remembered handlers through composerScope.L() and h0, usually FunctionReferenceAdapter instances over TciViewModel methods, ActionLambda instances, and one ActionDispatcher for setFlywheelRotation. It then casts them to uc0, or to fd0 in the rotation case, before handing them to PinActionButtons, CurveChart and FlyWheel01. The key-hash guard uses Objects2.equal on the value from L() and compositeKeyHash. None of these local names says what the type is. I also can't count on them matching what the Compose-facing helpers declare.

The related files are moving to the standard contracts. VoiceCommandScreen is becoming a Function3. ScreenContentLambda passes Function0 handlers. ComposeSlotLambda now extends Lambda and implements Function2. This class should follow: it implements Function3, returns Unit.INSTANCE from both cases, and uses Function0 for zero-argument handlers, Function1 for the rotation handler, and Intrinsics.areEqual for the key-hash comparison. The arities line up with the constructors. The FunctionReferenceAdapter calls pass 0 as the first argument and describe no-argument methods such as requestTciState()V. The ActionDispatcher for setFlywheelRotation passes 1 and takes a FlywheelRotation, so Function1 fits it.

I'm swapping the types in place rather than adding wrapper adapters or new local aliases. Wrappers would allocate new objects. They would also break the remember pattern, where the cached object from L() is reused across recompositions. Casting the same cached instance keeps identity stable. The intermediate cast to ActionBase stays as it is. The composerScope calls (W, R, h, L, h0, S) are not part of this change, so I leave them alone. That includes the other composer-typed values the sibling files touch. ch2.c and ch2.d stay too.

The main risk is at runtime. These casts only fail when the branch runs. If FunctionReferenceAdapter, ActionDispatcher or ActionLambda do not actually implement the Kotlin function interfaces, the first composition of case 0 throws ClassCastException, and the compiler won't catch it. I still need to check those classes and ActionBase. Equality matters as well. Intrinsics.areEqual is null-safe, and Objects2.equal was probably the same, but a difference in null handling would change when applyKeyHash runs. The guard still fires whenever S is true, whatever the comparison says. Any caller that compared the lambda's result against l42.a by identity would now get Unit.INSTANCE instead, so that is worth a search.

Other code has to agree with this. The parameter types of PinActionButtons.actionButton and borderedButton, CurveChart.PlaybackArrowPad and StatusCard, and FlyWheel01.selector need to accept Function0 and Function1. Whoever invokes this lambda has to treat it as a Function3 rather than a ComposeLambda. Those signatures probably change in the files not shown, and I'll verify them. The new imports of Unit, Function0, Function1, Function3 and Intrinsics go at the top of the file.

A test should create AdvanceCurveScreen for each caseId and check that it is a Function3. It should check that invoking it with a composer returns Unit.INSTANCE on both the render path and the skip path. It should check that the remembered handlers reach the buttons as Function0 instances that call the right TciViewModel methods, for example that the next-window handler calls shiftCurveWindowRight. The rotation handler should forward its argument to setFlywheelRotation. Finally, it should pin the key-hash guard: applyKeyHash runs when S is true or when L() differs from compositeKeyHash, and is skipped when both are false.